SdkCore's accessors no longer match what they return. `getSessionManager()` hands back the cleaner, boost manager, scanner and app tracker, not a session. `getStorage()` is used only to log events. Other names are similarly off. Callers in the app, the service and the tests read misleadingly. The accessors should be renamed to describe their roles, and every caller updated so it keeps working.

Right now ActionFragment goes through `SdkCore.getInstance().getSessionManager()` in four places: junk cleaning via `getCleaner().clean(new NoOpListener())`, memory boost via `getBoostManager().boost()`, energy modes via `getScanner()`, and CPU cooling via `getAppTracker().startCooling()`. The object called "session manager" is really just a holder for these managers, so the name hides what it does. The accessor is being renamed to `getManagerProvider()`, and `getStorage()` (used only for `logEvent`) becomes `getEventDispatcher()`. I'm doing this as a plain rename rather than adding aliases or keeping the old methods deprecated. Two sets of names side by side would keep the confusion going.

In this fragment only the call chain changes. The same manager methods get called, and the mode switch on "normal" with its null/empty fallback stays as it is. Other callers need the same update: ForegroundService (which also moves from `getResourceSettings()` to `getActivityConfig()`), EnergySavingFragment, MemoryCleanFragment, BoostAlarm, and the WidgetTest, FeaturesTest and OptimizerTest suites. Any remaining callers still need a search. The existing tests should keep passing unchanged apart from the accessor names, which shows that boost, cooling, cleaning and event logging behave exactly as before.